The helper that finds the reader's ViewPager page for a given position is private to the ArabicTextActivity tests. The new search and bookmarks-tab tests also open the reader and need the same helper. It should be shared so they can wait for the page, check it is the current item, and get the page back.

Right now ArabicTextActivityTest has a private page(reader, position) method. It scans the text_viewpager children for one whose arabic_text_num_text_view starts with "position+1 of ", and returns null if none matches. Each caller either wraps it in waitFor or calls it once. That means every use pairs waiting and lookup by hand, and nothing checks that the matched page is the one the pager is actually showing. The ViewPager keeps neighbouring pages attached as children, so a page for the right number could exist offscreen. The search and custom-topic tests will land in the reader too, so copying this logic a second and third time is the wrong direction.

I'll move it into TestSupport as readerPage(Activity, int). It waits until a matching child exists, then asserts pager.getCurrentItem() equals the position, and returns the page. Taking a plain Activity lets other callers use it too. ArabicTextActivityTest then drops its private method and the waitFor wrappers, calls readerPage directly, and imports it statically. A test should confirm that opening topic 2 gives "1 of 3 (3)" at position 0.